When the contacts search screen receives a forward result, it tells a picked single contact from a picked chat group by comparing against the bare numbers 101 and 102. A comment is needed to explain this. Those values should be named and defined by the forward screen that returns them, so the two sides cannot drift apart.

In onActivityResult, the CONTACTS_FORWARD_REQUEST_CODE branch checks resultCode against 101 for a single contact, which reads "contactsObj", and 102 for a chat group, which reads "chatGroup". The only thing tying those numbers to whatever ContactsForwardActivity sets is a comment saying they are result codes and not request codes. If the forward screen ever changes its values, this branch quietly does nothing. I want ContactsForwardActivity to own the meaning, through SINGLE_CONTACT_RESULT_CODE and CHAT_GROUP_CONTACT_RESULT_CODE. This file then compares against those names and the explanatory comment can go. A local constant in this file would keep the duplication, so I am not doing that.

ContactsForwardActivity still needs a look: it should define both constants with the current numeric values and call setResult with them. CloudGoodsFragment gets the same treatment for its 201 code via ProductOperateActivity.GOODS_DEL_RESULT_CODE. Behaviour must not change. A test should check that a contact result still reaches sendForwardMsg with chat type "6", and that the group path still handles a non-null ChatGroup.